The view lookups in AadharDetail's onCreateView cast every findViewById result explicitly: the toolbar, each detail TextView and the share Button. Since findViewById became generic in the support libraries, these casts are redundant. Lint flags them, and they clutter a long block of field assignments. The same pattern appears in MainActivity and CodeScanFragment. We want these lookups to read cleanly and rely on type inference from the assigned variable or field. Behaviour must stay identical: same views, same order, same attachment and argument preconditions.

In onCreateView, AadharDetail inflates R.layout.detailfragment and then binds a local Toolbar plus fourteen fields: txtName, txtUiD, txtGender, txtDob, txtStreet, txtAddress, txtVillage, txtDistrict, txtState, txtPinCode, txtCity, txtCareOf, txtPostOffice and btnShare. Each is wrapped in a cast like (TextView) or (Button). Those casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing except noise and redundant-cast warnings. I'm dropping them and leaving the calls, the ids and their order untouched.

I'm not pulling in ButterKnife here, even though CodeScanFragment already uses ButterKnife.bind. That would restructure the fields and is a bigger change than cleanup warrants. A type-safe casting helper would also be too much. Removing the casts is the minimal and consistent fix. I'm applying it to MainActivity's toolbar lookup and to CodeScanFragment's CompoundBarcodeView and AdView lookups in the same pass, so the codebase stays uniform.

Inference does not change runtime checking. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. The surrounding logic stays exactly as it is. mActivity still comes from Base.onAttach before setSupportActionBar. The arguments bundle is still read without a null check, so a missing User still throws NullPointerException. CodeScanFragment still loads an ad on every onCreateView. I'm deliberately not touching any of that. The build probably needs a support library version where findViewById is generic, which still needs a check. No new test is really needed. Compiling cleanly and a quick smoke run of the detail screen, confirming fields populate and the share button works, should show that nothing moved.